When a web service is called locally and no user is logged in, the cleanup after the call throws because there is no current session to look up. That exception escapes the finally block and hides the real result. Cleanup should succeed quietly and still reset the thread.

In the finally block of WebServiceWrapper's invoke path, when webservice is non-null (a local call), the code calls WebserviceContext.getCurrentSession().getUniqueId() to remove the cached session and then calls clearThread. getCurrentSession throws when no session is set. So a local call with no logged-in user throws from the finally block, which masks the method's return value or its original exception. It also skips clearThread, which probably leaves stale thread state behind.

I'll wrap only the session removal in a try/catch and treat the exception as meaning there was no session, which means nothing is cached to remove. clearThread goes in a nested finally so it runs either way. A null check before the lookup isn't possible here, because getCurrentSession throws rather than returning null. I'm catching Exception because I'm not sure which type it throws, and that is worth checking later. A test should make a local call with no session and assert that the result comes back unchanged, that no exception leaks, and that the thread context is cleared afterward.